The buy-SIM banner template has stopped compiling. The shared helpers it calls, the viewport sizing helper on JavaUtils and loadImageResource on AppImageUtils, no longer accept the argument names the template passes to them. Other templates and adapters that use these helpers are being updated at the same time. I want this template to build again and behave exactly as before: the two buttons, the banner image and its shimmer placeholder keep the same viewport-scaled sizes, and image loading keeps the same shimmer handling and click behaviour.

BuySimTemplate sizes btnOrderESim and btnUpgradeSim with getSizeByViewport(144, context = mContext). It gives ivBuySim and shimmerView a height from getSizeByViewport(264, …) and a width from getSizeByViewport(360, …). It then loads the first banner's src through AppImageUtils().loadImageResource, using the named arguments context, view, url and listener. The helpers' parameter names have changed, so those call sites no longer resolve. loadImageResource now appears to take aContext, aImageView, aURL and aListener, and getSizeByViewport no longer matches a parameter called context. The other callers being fixed alongside this one follow the same a-prefixed naming, for example logEvent now takes aEventObject.

For getSizeByViewport I'll pass the context positionally. There are only two arguments and their order is obvious, and a positional call keeps working if the helper's parameter name changes again. It also avoids trouble if the helper is declared somewhere that does not support named arguments, which I still need to confirm. For loadImageResource I'll keep named arguments and switch to the new names. It has four parameters, and the listener is a long anonymous object, so naming them keeps the call readable. Passing them positionally would also work, as AccountLinkTemplate does.

This file's listener is already declared as RequestListener<Drawable>, the form the other files are moving to, so it needs no type change. I should still check that its onLoadFailed and onResourceReady signatures still override the current Glide interface, because model is declared non-null here. None of these edits changes the numbers, the click logging or the shimmer logic. A check should confirm that the module compiles, that both buttons get the 144 width, that the image and shimmer share the 264 height and 360 width, and that on a failed load the shimmer stops but stays visible.